The food list screen misbehaves in several ways. Tapping the header row opens a detail page. Choosing the "all cities" entry sends a blank city filter. Refresh and load-more spinners never stop. A failed request leaves the progress dialog up. Short lists crash the refresh comparison, and it judges "unchanged" only by one entry. The banner keeps stale restaurant text. The auto-scroll and the load-more timers keep running after the screen closes. Please make this screen behave reliably: no crashes, correct pages and filters, indicators that always clear, and nothing left running once it is gone.

In the setup path the activity starts the background runnable and only then increments pageNum to prefetch the next page. The runnable reads pageNum when it builds the request, so the thread and the increment race, and the prefetch can ask for the page it already has. I'll increment first and then start the thread, so the request always sees the new value. In the same runnable the "c" key is always added, even for the spinner entry whose city id is a single space. That entry is meant to mean no city. I'll leave the key out when the id equals " " and keep the "p" key as it is.

The list click handler assumes position 0 is real data. The list probably has a header at that position (the pull-to-refresh view or the banner), so tapping it indexes into foodDataList at the wrong offset. Returning early for position < 1 covers that. In the INIT_DATA branch the code calls fadapter.removeall() with no guard, and the adapter may not exist yet on a first refresh, so that call needs a null check.

The INIT_DATA comparison has a real logic bug, and the comment there already admits it. Each of five passes overwrites NEW_DATE, so only index 4 decides, and both lists must hold at least five items or get() throws. I'll start NEW_DATE as whether the two sizes match. Then I'll loop while i is under 5 and under both sizes, folding NEW_DATE into the condition so one mismatch can't be undone by a later matching entry. That relies on the loop body, which I still need to read, setting NEW_DATE false in its else case. Lists shorter than five then compare only what they have, and lists of different lengths count as changed. A test should pin down equal short lists, lists that differ only at index 0, and lists of different sizes.

Loading state is left hanging in several places. onLoadMore sets isLoading to 1, but INIT_DATA replies never reset it, and neither INIT_DATA nor LOAD_MORE calls onLoad(), so the refresh and load-more indicators spin forever. I'll reset isLoading and call onLoad() at the top of INIT_DATA, add onLoad() to LOAD_MORE, and reword the comment to say any reply resets it. On a null result the handler already resets and calls onLoad(), but it never dismisses progressDialog. I'll dismiss it there, assuming the dialog is always created before that path can run, which still needs a look.

Lifetimes are the other problem. The ScheduledExecutorService that drives the banner is a local variable, so nothing can stop it, and it keeps posting page switches after the activity is gone. I'll make it a field and call shutdownNow() in a new onDestroy. onLoadMore also creates a new Timer on every pull and abandons the old one with its thread. I'll cancel the previous timer before replacing it, and cancel the current one in onDestroy as well. The onDestroy call assumes ses is set in onCreate before any destroy can happen, which seems likely from where the banner is set up.

Finally, onPageSelected only writes title and shows navigate inside the loop over the page's restaurants. A page with an empty list keeps the previous page's text and visibility. Clearing title and hiding navigate before the loop makes each page start clean. A test can switch from a page that has restaurants to one that has none and check both are reset.